The date selector dialog styles its positive and negative buttons through a project-local text-appearance helper from the `common` package. That duplicates what the Android support library already provides. We want the dialog to rely on the standard support-library compatibility call, so there is one less in-house utility to maintain.

Right now `DateSelectorDialog` gives both dialog buttons the colorPrimary background and then calls `TextAppearanceHelper.setTextAppearance` with `android.R.style.TextAppearance`. That helper probably exists only to bridge the API-level split between the old context-taking `setTextAppearance` and the newer single-argument one. `TextViewCompat.setTextAppearance` from the v4 support library already covers that split with the same (view, resId) shape. So I can swap the import and the two calls in place and leave the background colors, `setLightMode`, and the calendar setup alone.

I'm not writing my own version check inline, because that would bring back the same duplication in a new spot. Elsewhere, I still need to look for other callers of `TextAppearanceHelper` before removing it. I also need to confirm the support-v4 dependency is declared in the build. A quick check on an old-API device and a current one should show both buttons drawing the plain TextAppearance style the same way they did before.